The high-definition shooting presenter no longer builds against the classes it depends on. Its data model, segment strip presenter and base record presenter now expose their values differently. The editor entry point also appears to expect a list of media paths instead of media bean objects. The presenter needs to match these interfaces again so the shooting screen compiles and works as before. The duration timer, the nine-segment cap, the confirm button, the aspect-ratio setting and opening the editor with captured photos or recorded clips should all keep their current behaviour.

This presenter reads state from a few collaborators. It reads `dataModel.totalDuration` to format the timer, to size the seconds value passed to `setRecordTime`, to decide whether the timer is shown, and to check against `minDurationMillis` before merging. It replaces the segment strip with `segmentPresenter.setData(...)`. It asks `isArticleMode()` when toggling the confirm button. It reads `segmentPresenter.getSegments()` for the nine-picture limit and `getCurrentAspectRatioSetting()` when building the settings list. In article mode it calls `Navigator.openEditor` with `dataModel.mediaBeans`.

These calls no longer line up with the types around them. The data model now exposes the total as a function, `getTotalDuration()`. The segment presenter's data and segments, the current aspect-ratio setting and the article-mode flag are now Kotlin properties. This file already mixes the styles: `onRecordBtnClick` tests `isArticleMode` as a property, while `onParamChanged` and the preview-return handler call it as a function. The other callers of `openEditor`, such as the merge callback and the cloud album view, are moving to pass `ArrayList(list.map { it.mediaPath })`. That probably means the editor entry point now takes path strings only. Right now the media beans are passed straight through.

I will adapt the call sites in this file and leave the collaborators alone. I could add compatibility accessors to the model or the segment presenter, such as a `totalDuration` property or a `setData` wrapper. But the other files are settling on these new forms, and a second way to read the same value would only invite this mismatch again. For the editor, I will map the beans to their `mediaPath`s inside this file, the same way the merge callback does. I will not add a bean-accepting overload to `Navigator`. The editor only needs paths, and every caller should hand it the same thing.

Behaviour must not move. The duration text still gets the "00:" prefix when the formatted string is shorter than 7 characters. The seconds value is still the total divided by 1000, and the timer is shown only when the total is above zero. The minimum-duration check still applies only when `minDurationMillis > 0`. The capture cap still allows capture while there are fewer than 9 segments, and the article-mode toast still fires at 9. The strip is still replaced only when the preview returns an `ArrayList`. The `segments!!` assertion stays as it is. Mapping to paths keeps the order of `getMediaBeans()`, which is the capture order the editor relies on. One thing still needs a look: whether `mediaPath` is nullable on these beans. If it is, the mapped list could carry nulls into the editor, or fail to type-check against what `openEditor` expects.

Other parts of the module change alongside this. The merge callback needs the same duration accessor and the same path mapping. Visibility on `ShootHighMediaList.mediaList` and on fields in the base record presenter is being widened to `internal`. I should also check that `dataModel.mediaList` and `dataModel.count` still resolve the way this file uses them.

A test should pin down a few things. The editor should receive exactly the captured paths in capture order when confirming in article mode. The duration string should be padded for short totals and the timer hidden at zero. The merge should be blocked with the minimum-duration toast when the total is below a positive minimum. Adding a ninth image should disable further capture. If the preview returns a non-`ArrayList` value, the existing segments should stay in place.